The theme-colour lookup in FourFragment is hard to read. Its `getcolor()` stores the theme index read from the "CurrDateFormat" preferences under the "CheckDateFormat" key in a variable called `val_inGb`. It builds the resulting colour resource in one called `checkdatechange`. Both names suggest units or date handling, yet the method picks one of fifteen theme colours. The sibling screens use similar but different placeholder names for the same lookup. The method should use names that say it maps the saved app theme to a colour, so the screens read consistently and no one is misled. Behaviour must not change.

`getcolor()` in FourFragment reads the "CheckDateFormat" string from the "CurrDateFormat" shared preferences, with a default of "12". It walks an if/else-if chain that maps "0" through "14" to colour resources: Black, Orange, Golden and so on up to LightRed. Any unmatched value falls to a final else that gives Grey, and the method returns that resource id. The logic is fine. The problem is the names. `val_inGb` looks like a gigabyte value and `checkdatechange` looks like a date flag. Neither fits a theme index or a colour id. The preference file and key names ("CurrDateFormat", "CheckDateFormat") are themselves misleading, which is probably where this confusion started.

I'll rename the string to `appTheme` and the int to `color`. `appTheme` already appears as a field in the activities that call `setTheme`, so the fragments will read the same way. I'm making the same rename in ThreeFragment (now `aa` and `ax`) and in the other fragment's colour helper (now `selectedradioValue` and `getid`). In the activities, the `DateFormatSelected` field becomes `themePreferences`.

I could also collapse the chain into a switch or an array lookup. I'm leaving the structure alone so the change stays a pure rename that is easy to review and cannot alter any mapping. The same goes for the stored strings "CurrDateFormat" and "CheckDateFormat". Renaming those would orphan the theme choice already saved by existing installs, so they stay as they are.

The edge cases keep their current behaviour. With nothing saved, the default "12" gives Grey. An unknown value still takes the else branch and returns Grey. In FourFragment `color` is assigned on every branch, so leaving it without an initializer still compiles. The other helpers initialize to Grey instead. That includes the empty "12" branch in the other fragment's helper, which is deliberate and must stay untouched.

A test for FourFragment's `getcolor()` should check that each value "0" to "14" returns its colour, that a missing key returns Grey, and that an unrecognized value returns Grey. Running the same cases against the other fragments' helpers would confirm the renames changed nothing.